The database helper's public method names for favourites and recent drop-offs mix styles: "save…", "has…" and the "Fav" abbreviation sit next to each other. They don't read like the naming used elsewhere in the app. The mobile-number lookups and deletes also need to read the number through the mobile row model's accessor, since that model now exposes the number under a different name. I want names that say clearly what each operation does (add, check existence, delete) and spell out "favourite". Behaviour must not change, and every caller should keep compiling.

The helper has three families of operations. Favourite locations are stored with saveFavLocation, checked with hasFavLocation and removed with deleteFavLocation. Favourite journeys use saveFavJourney and hasFavJourney. Recent drop-offs use saveRecentDropOff and hasRecentDropOff. The mobile rows in tableMobiles are queried and deleted with a "MOBILE_NO=?" selection, and the argument comes from String.valueOf(mobile.getMobileNo()). The verbs are loose: "save" could mean insert or upsert, and "has" reads oddly at call sites. The abbreviation "Fav" is also used inconsistently against "favourite" elsewhere.

The mobile row model is a plain holder of id, country code, number, status and time stamp, all as text. It exposes its number as getMobileNumber, not getMobileNo. So the two places in this class that read the number have to switch to that accessor or they won't compile. That part is required. The method renames are a cleanup done at the same pass, the same way the favourite model's setters are being renamed to setPickup, setDropOff, setTitle and setImageId.

I'll rename in place: addFavouriteLocation, favouriteLocationExists, deleteFavouriteLocation, addFavouriteJourney, favouriteJourneyExists, addRecentDropOff and recentDropOffExists. I keep every body, parameter and return type as it is. The code does allow a softer route: keep the old names as thin delegates to the new ones so existing callers keep working. I don't want that. It would leave two names for each operation in a class that is already long, and the point is one consistent vocabulary. A plain rename lets the compiler find every caller I need to touch. I also leave the odd parameter name AddressLocation, which shadows its type name, alone. Changing it is unrelated, and it would widen the edit into the bodies.

The rest of the project calls these methods, probably from the favourites screens, the booking flow and wherever recent drop-offs are recorded. Each of those call sites has to move to the new names in the same pass, and I still need to search for them all. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that search matters. The mobile query and delete still pass the number through String.valueOf. So if the number is null, the selection argument becomes the text "null", as it does today. That behaviour doesn't change.

A test should show that nothing moved behaviourally. After addFavouriteLocation, favouriteLocationExists should return true for the same location. After deleteFavouriteLocation, it should return false. The same round trip should hold for addFavouriteJourney with favouriteJourneyExists, and for addRecentDropOff with recentDropOffExists. For mobiles, a row inserted with a given number should be found by the query keyed on MOBILE_NO, and removed by the delete, when the model built with that number is passed in.